When a workflow has finished and a step that already moved on calls for the next step a second time, the workflow starts over from its first step and re-enters steps that already ran. A finished workflow should not enter any step again after such a late call.

Today `next` looks up the current node's index and searches from the position after it. When no step is left, it sets `currentNode` to null, logs "work flow finished." and runs the listener. The null is the problem: on any later call, `indexOf(null)` gives -1, so `start` becomes 0 and the search begins again at the first node, whose `shouldEnter()` may well hold. I will stop clearing `currentNode` and leave the last step current. A repeated call then starts past the end, finds no step and enters nothing. I prefer this to adding a separate "finished" flag because it is a one-line removal, and it keeps the index arithmetic as the only state.

A late call still reaches the end branch, so the listener runs a second time. That needs a look to check whether listeners tolerate it. Any code that relied on the null reset to run the same workflow again from the start also needs checking. A test should run a workflow to completion, call `next` again, and assert that no step is entered.